ApplyChatRoomExplainActivity does not compile against the renamed BaseActivity and Navigator APIs that the rest of the app is moving to. This covers window setup, opening the chat room rules web page, and starting a chat with the room reviewer. The screen should build and behave as before. It should open the same rules page and the same chat, so that the apply-for-chat-room flow keeps working.

Today onCreate calls setupStatusBar before setContentView. The title bar's extra button opens the rules page through Navigator.toWebPage with the chatroom agreement URL, the app name and the title "聊天室规则". The apply button logs "MY_OpenMyChatroom_Apply_Click", reads the cached RespLogin from UserSession, and calls Navigator.toChat with the room check user's id, nickname and head image, plus a trailing null. The shared helpers are being renamed across the project. ApplyChatRoomActivity already moves from toWebPage to openWebPage for the same rules URL, and from mDefaultStatusBar to mApplyDefaultStyle. This screen has to follow or it breaks.

I'll call setupWindow in place of setupStatusBar and openWebPage in place of toWebPage, keeping the URL and title exactly as they are. For toChat, I'll use the four-argument form and drop the trailing null. That only makes sense if that overload behaves the same as passing null did, which I still need to confirm in Navigator. setupWindow should also be checked to see that it does what setupStatusBar did before setContentView. A manual check should confirm three things: the rules page opens with the same URL and title, the chat opens with the reviewer's id, nickname and avatar, and the status bar looks unchanged.